On the report screen, if the network drops while a picked evidence picture is being uploaded, the next picture never uploads either. The failed upload leaves the background upload work stuck, so later picks queue behind it and the report cannot carry them. A failed upload should only cost that one attempt. Once the network returns, the next pick should upload both the earlier picture and the new one, and a submitted report should include both attachment URLs. Please also cover this with a test.

In ReportActivity each pick uploads its pictures on a single background worker. The worker starts one upload per picture, then waits on a CountDownLatch until every upload has counted down, and only then moves on. The success path, call(), counts down, but callfailed() only dismisses the LoadingDialog. So if an upload fails, the latch never reaches zero and latch.await() blocks that worker forever. Every later pick is queued behind it and never runs, which matches the symptom: after a network drop, nothing more ever uploads.

The fix is to count down in callfailed() as well, and to update the comment beside latch.await() to say it waits on call() or callfailed(). I could switch to a timed await, but that would still stall every later pick for the whole timeout and would hide the real gap, which is that failure is a terminal outcome like success. What happens to the failed picture afterwards depends on how the activity tracks pictures that have not uploaded yet. The expected behaviour is that the next pick uploads both pictures, and I need to confirm that the failed one is still tracked as pending rather than dropped.

The test signs in, opens Report for userId "3" and grants the camera and storage permissions. It points the harness at an unreachable address, picks one photo and idles. Then it restores the server and picks a second photo. It waits until the server holds two files, fills in the description, checks a reason and submits. Finally it asserts that the activity finishes and that the stored report's accessoryUrl splits on commas into two entries.